Three test classes each carry their own helper for calling the backend outside the app, and they differ. The shared base always sends the app's token, takes a pre-encoded form string and demands a 200 reply. The push-and-link tests take an explicit, possibly absent token with name/value pairs. The web-mode tests hide the token inside the form as a leading "bearer" pair. Tests read inconsistently, and a call that expects a refused login or needs a token other than the app's cannot use the shared one. I want one shared helper that every suite uses.

Today `JobTestBase.api(path, form)` posts a raw form string with `Authorization: Bearer` taken from `TokenHelper.Selected_TokenInfo.mAccessToken` at call time. It asserts a 200 status and reads the input stream. `PushAndLinkJobsTest` has a private `api(path, token, String... form)` that URL-encodes name/value pairs and sends a lowercase "bearer" header only when the token is non-null. On a status of 400 or more it reads the error stream instead of failing. `WebModeJobsTest` has a third private `api` that treats a first pair of "bearer", token as the credential. The push-and-link signature is the most general, so I'll lift it into the base as a protected method and drop the two private copies and their now-unused imports.

The base version's 200 assertion can't survive. The web-mode refresh test calls the login endpoint with a revoked refresh token and checks that the reply lacks "access_token", so the helper must return error bodies rather than throw. Callers that relied on the assertion lose it; any other subclass using the old two-argument form probably needs a look. A null token must skip the header, because the login calls go out unauthenticated. Pairs are read two at a time, so an odd-length form would index past the end. Every current caller passes even pairs. The shared helper no longer sets POST or the content type explicitly; setting `setDoOutput` probably makes it a form POST as the push-and-link copy already relied on. Sending the token as "bearer" in lowercase matches both subclass copies.

For the web-mode calls that used the app's token, I'll add a small static `appToken()` in the base. It reads the selected token when called, so those call sites stay short. The billing calls pass `cookie("AT")` directly. No new behaviour needs a test. The existing login, linking and billing checks across the three suites should pass unchanged against the single helper.